Our UI flow tests press buttons and images by firing their click handlers directly, so they pass even when a real user could not reach the control: it is hidden, covered, disabled or not yet laid out. In the profile-photo dialog test, for example, the user's thumbnail is clicked straight away. Tests should only interact with the screen the way a user could, so that broken navigation makes them fail.

Right now the test finds views by id and calls performClick on them. That fires the listener whatever state the view is in. Here that means the imageview_thumb on the home screen is clicked without first opening whatever reveals it, and in the dialog profil_img and dialog_one_ok are clicked the same way. I want every interaction to go through one shared tap helper in AppFlow that behaves like a touch. It should probably refuse a view that is not shown or not enabled. Putting that in one place, rather than asserting visibility in each test, keeps the rule the same across the suite.

With that rule in place this flow has to act as a user would. It opens the menu with btn_left first. It then lets the main looper drain, using idleUntil with an always-true condition and a zero wait, so the layout settles. Only then does it tap the thumbnail. The dialog taps use the overload that takes a view. The other writer, gallery and viewer tests need the same conversion. The test should still pin that the dialog intent carries the old image_url, that the pick intent is ACTION_PICK, that the result code is 4352, and that the stored profile image changed.